Call sites in the login, registration and MFA fragments check results and show error dialogs through a mix of free helper functions that take the activity or result as their first argument. The dialog helpers also carry inconsistent names across packages (showErrorDialog, showGenericError, showErrorDialogRes, showDialogRes). I want these calls to read as calls on the result or on the activity. I want one consistent name per dialog, so fragments stay uniform and easier to maintain. Behaviour must not change.

In this MFA OTP fragment, both result handlers call isErrorResponse(result), and the verify handler also calls isResponseService(result), as top-level functions. On failure they call showGenericErrorDialog(activity, childFragmentManager, true). The send handler ignores a null emission, hides the progress dialog, and special-cases ERR-OTP-03 with a non-cancelable MfaErrorDialogs. The verify handler calls onAuthCompleted and then tracks, or routes error labels to specific dialogs before falling back to the generic one. None of that logic needs to move. Only the spelling of the calls changes.

The helpers are becoming extension functions: isErrorResponse and isResponseService on ResponseResult, and showGenericErrorDialog on the activity. So this file switches to result.isErrorResponse(), result.isResponseService() and activity.showGenericErrorDialog(childFragmentManager, true), and the third argument stays true. The activity is probably nullable here, so the extension likely needs a nullable receiver. Then the fragment keeps passing activity without a null check, as the old call did. I could keep thin free-function wrappers for compatibility, but converting every caller at once avoids two styles living side by side.

Other fragments need the same treatment. MfaChooseMethodFragment and InsertPwdFragment are among them, and InsertPwdFragment's showErrorDialog becomes showGenericErrorDialog. In InsertPukFragment and InsertOtpFragment, showDialogRes and showErrorDialogRes become activity.showDialogWithMessageRes. Imports must follow, and the helper names under the helpers package need a look. Tests should check that ERR-OTP-03 still shows the non-cancelable dialog, that other errors still reach the generic dialog, and that a null result leaves the progress dialog alone.